The combo details screen still calls the old screen, toast and menu helpers: setScreenTitle, showErrorToast, and the combo lookup through App.getInstance().restaurant. Across the app these are being replaced with the unified ones. Other activities are moving in the same pass. This screen should move too and behave as before: same title, same error toast on a bad id or failed lookup, and the combo still reloaded on every resume.

Right now ComboDetailsActivity sets its title with setScreenTitle. It reads the combo id from the "ComboDetailsActivity_ModifierBuilderTemplateID" extra, and a negative id shows showErrorToast and finishes. On each resume it looks the combo up through App.getInstance().restaurant.getMenu().findComboById and hands it to comboDetailsAdapter.setCombo. Any exception in that lookup, such as a missing restaurant or menu, is caught, and the screen shows the error toast and closes. The sibling activities are switching to setActionBarTitle, showToast, and menu access via App.getInstance().account. I'm doing the same here rather than keeping local wrappers, so this file doesn't keep using names the others are dropping.

The lookup becomes account.getMenu().getModifierBuilderTemplate(comboId), passed to the adapter's setComboDetails. That matches the extra's name, which already treats the combo as a modifier builder template. The catch-all stays, so a null account or menu still ends in the toast and finish(). I should check that ComboDetailsAdapter has setComboDetails and that it accepts a null result. A test should pin down three things: a negative id finishes with the toast, a missing menu finishes with the toast, and a valid id populates the adapter on resume.